The script generation in the database install actions has no test for a placeholder that sits right after a substituted value that is short or empty, or that directly follows another placeholder. A scan that resumes at the wrong offset would leave a placeholder unfilled and yield a broken SQL script. I want the correct output pinned down by a test.

CommonDBAction's private generateScript takes an output path, an array of template lines and a flag, and writes the lines with the ##NAME# placeholders replaced by the values given to setParameters. The existing tests cover the configure shell scripts and vendor responses. As far as I know, nothing exercises what happens right after a replacement when the value is shorter than its placeholder, or empty. That is where a substitution loop most easily goes wrong: if it resumes from the old offset, or advances by the placeholder's length instead of the value's, it can skip or split the next marker. I still need to read the loop to see which case it handles today. The test pins the behaviour either way.

I drive it through reflection on an isolated class loader, as the neighbouring tests do. I call LogUtils.initializeLog first and instantiate OracleCmd as a concrete subclass. The parameters are one-character values plus an empty one. "a ##A###B#" has two placeholders back to back, and "c ##C#.##B#" starts with an empty value followed by literal text and another placeholder. The expected lines are exactly "a xy" and "c .y", read back from the written file.